The auto-cache check in MediationSource compares the config's auto-cache status against bare numbers (0 and 2), and nothing says what those numbers mean. Replace them with named values so the meaning of "not yet read" versus "on" is clear and can't drift from the settings class.

Right now the method that requests auto-cache reads getAutoCacheStatus for the source's mediationSpace. If the status is 0, it treats the config as not yet read. In that case it either runs updatePrecondition, when mSupportedLoaders is set, or sets mNeedConfigUpdate. Any other value goes to updateAutoCacheState, and auto-cache counts as enabled only when the value is 2. A reader has to guess what 0 and 2 stand for, and what other values might mean. The same kind of magic numbers appears elsewhere in this cleanup, for example switch states 2 and 3 in SwitchUpdater and HTTP status codes.

My plan is to reference named constants from MaterialSettings, AUTO_CACHE_NONE and AUTO_CACHE_ON, and add the import. The stored values themselves must not change. That only holds if those constants really equal 0 and 2, so I need to check their definitions in MaterialSettings. Behaviour should be exactly the same. If there are tests, they should confirm three things: an unset status still triggers the config update path, the "on" value enables auto-cache, and any other value disables it.